UserAccountTest has two registration tests that repeat the same long sequence of screen steps: open the register screen from login, request and enter the SMS code, set and confirm a password, maybe enter an invitation code, submit, and return to login. Only the phone number, the password and the invitation code differ. Any change to the register screen has to be made twice, and the tests are hard to compare. I'd like that flow written once and reused, with each test reading as its inputs plus its assertions, and what each test checks kept the same.

Today `registeringWithTheSmsCodeLogsTheNewMemberIn` and `aPasswordWithASpaceLogsTheNewMemberInAfterRegistering` each run the full flow inline. They open the login screen in `run.userZone()` and click the registered button to reach `SQDRegisterActivity`. They type the phone, tap the verification button, wait until `run.api.smsCode(phone)` is non-null and type that code. They type the password twice and click the register button. Then they wait for `register::isFinishing`, call `UserRun.backTo(login)` and wait for `login::isFinishing`. The differences are the phone ("13900000009" against "13900000008"), the password ("sea2024" against "sea 2024"), and the fact that only the first test fills the invitation field, with "QD10003".

I'll pull this into a private helper in the test class that takes phone, password and invitation and ends after the login screen finishes. That is the point where both tests start asserting on `app.getSQDLoginOneModel()`. The helper returns nothing, because the assertions only read app state, not the activities. I'll keep the comment about the login screen logging the new member in, since that explains the non-obvious `backTo` step. I'm not moving this into `UserRun` or a shared base class. Only these two tests use it for now, and keeping it local avoids touching other files.

The one behavioural edge is the invitation field. The space-password test never touched it before; now it will be typed with an empty string. On a freshly opened register screen that field is probably empty already, so typing "" should leave it the same. I still need to check that `type` with an empty string just sets the text and does not fail or fire something a real edit would. Making the invitation optional with a separate overload would avoid the question, but an overload adds noise for a value that is empty anyway. The password is typed into both the password and confirm fields, which matches what both tests do now. A future test for a password mismatch would need its own path.

Nothing outside this class needs to change. No new test is needed: the two existing tests should pass exactly as before. The first still asserts the nickname "用户0009" and the phone, and the second still asserts only the phone. If either starts failing, the extraction changed something, most likely the empty invitation.